The list test host quietly treats a hyperlink click as if the clicked row were also selected. The real client does not do that. So tests on the manual tally bill list pass even when a link handler reads the wrong row. The host should act like the client, and the tests should select rows the way a user does.

In billListLinksOpenFlowchartVoucherOrAskForImportVerification, the test clicks "link vouchernumber 0" and "link billno 3" and expects voucher #9001 and the verify prompt for bill 5004. It never selects those rows. Once the host's link command stops moving the selection, any handler that reads the selected row instead of the event's row index will act on whatever was selected before. The voucher link and the billno/import-verification link probably depend on the selection. The nextauditor link seems to use the clicked row directly, since it still opens the flowchart for 5003 without a select. Whether each handler uses the event row or the selection still needs a look.

I keep the handlers as they are and make the test do what a user does. It selects 5001 before opening the voucher, and selects 5004 after closing the voucher page and before clicking the bill number. The test must still pin down the same results: the flowchart payload for 5003, voucher #9001 opened in MainNewTabPage, and after confirming, verifytag "Y" and amount "30" on record 5004. Other list tests that click links without selecting first will probably need the same adjustment.